The distribution channel is fixed in TypeUtils as the constant "general", so building the JTB or JGB variant means editing Java code. The channel should be a build setting beside the module flags in values/modules.xml, so each variant can select "general", "jtb" or "jgb" through resources alone.

Right now TypeUtils holds a private static final CHANNEL set to "general", and both isJtbChannel and isJgbChannel compare against it. They already receive a Context but ignore it. The module checks, on the other hand, read the bools has_rental_model and has_construct_safe_model from values/modules.xml. The channel is therefore the only part of the variant description that lives in code, which makes no sense. The answer is to read a string resource, R.string.channel, through the Context that is already passed in. That keeps every signature and caller the same. A build-config field would also work, but it would split the settings across two mechanisms.

Work needed: add a channel string with the value "general" to values/modules.xml, so the default behaviour does not change, and rewrite the class comment. The comparison stays exact and case-sensitive, so a typo such as "JTB" quietly falls back to general behaviour. A test should show that the default resources give false from both checks, and that a resource override of "jtb" or "jgb" turns on only the matching check.